Forgetting a saved Wi‑Fi network by SSID removes too much. Any saved network whose SSID merely contains the given text is dropped, so forgetting "ab" also forgets "abc". Only the network whose SSID exactly matches the given name should be forgotten, and other saved networks should stay.

In WifiManagerCompatV113.forgetNetwork, after the empty-SSID check, the code loops over wifiManager.configuredNetworks. It calls WifiManagerNative.forget on every entry where it.SSID.contains(ssid). The substring check was probably used because configured SSIDs come back wrapped in quotes, such as "\"Home\"", and contains was an easy way to ignore them. The cost is that any saved network whose name contains the requested one also gets wiped. I'll replace it with an exact comparison against two forms: the quoted SSID, and the SSID as given. The second form covers a caller that already passes the quoted value, and it would also match any entry stored without quotes. I'm not stripping the quotes from it.SSID, because that costs more work and gives nothing more. The empty-SSID guard stays. It is still needed, but its comment no longer needs to explain the substring risk.

The same contains logic lives in the method of WifiManagerCompatVL that forgets saved networks by SSID. That includes the KDoc describing the "ab"/"abc" behavior, so it has to change the same way. A test should save "ab" and "abc" and forget "ab", then check that only "ab" goes. It should also check that passing "\"ab\"" matches the same network, and that an empty SSID forgets nothing.